The location service adapter refers to its row titles, colors, icons and item layout by raw numeric resource ids. Those integers say nothing about which resource they mean, and they break silently whenever resource ids are renumbered. The adapter should refer to each string, color, drawable and layout through its named R constant, keeping the same row order and appearance, so the code is readable and stays correct across builds.

Right now LocationServiceAdapter holds three parallel Integer arrays, titleResIds, colorResIds and iconResIds, each with five hard-coded ints. onCreateViewHolder inflates the row view from another literal, 2131558656. Nothing ties these numbers to real resources. If aapt assigns ids differently, the adapter shows the wrong text or icon, or crashes on a missing resource, and a reader cannot tell which service a row is. The same cleanup is going on in neighbouring classes such as AddMotorVehicleFragment, BillEstelaamAdapter and ReportsFragment, which already move to R.layout, R.string and R.id names. This adapter should match them.

I will swap each literal for its matching R.string, R.color, R.drawable or R.layout reference, one for one. I won't switch to names chosen by service key, because what matters is keeping each position exactly as it is. The three arrays are indexed together, so index i in each must still point at the same resource as before. The arrays are not in sorted order: the first title is text_4, then the unsuffixed text, then text_3. The icons also don't follow the color numbering, since the first is ic_page_edit_vehicle_savaari and the last is ic_data_16. I have to map each number carefully and not tidy the order. The other ids need a look too: anything else in the adapter that uses these arrays or holds literals. A test should check that every position gives the same title, color and icon, and that the inflated item is item_location_service.